When the device is paired, startHomeActivity launches HomeActivity with only the new-task flag. The clear-top behaviour is lost, so existing activities above HomeActivity can stay on the back stack. Both flags should apply in the paired case, so navigation home behaves the same as in the unpaired path.

In startHomeActivity I build the HomeActivity intent, set FLAG_ACTIVITY_CLEAR_TOP with setFlags, and attach the HOME_SCREEN_LAUNCH and KEY_HOME_SCREEN extras. In the paired branch I then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK remains. The existing comment even says this, as if it were intended. The extras are unaffected, because flags and extras are separate.

The fix is to use addFlags for NEW_TASK so it is OR'd onto CLEAR_TOP. I'll also rewrite the comment so it describes the combined flags. I could move both flags into one setFlags call inside the branch, but addFlags keeps the shared CLEAR_TOP setup in one place and leaves the else path as it is. A test should start the home activity while paired and assert that the launched intent carries both CLEAR_TOP and NEW_TASK along with the two extras, and that the current activity finishes.